PatternDetector still extends and calls into a local reader base class. It should build on ZXing's own one-dimensional reader and use ZXing's checksum exception directly. Scanning behaviour must stay the same, so the finder-pattern reader keeps up with the library instead of a separate copy.

PatternDetector currently inherits from PatternReaderBase in the reader package. Its pattern-matching loop scores each candidate with PatternReaderBase.matchVariance(counts, pattern, 0.45F). It takes the first pattern whose variance is under 0.2, not the closest one, and throws a ChecksumException when none match. I want the class to sit directly on com.google.zxing.oned.OneDReader, so the superclass and the static variance call both change. The ZXing method I call is patternMatchVariance. The exception factory I use is ChecksumException.getChecksumInstance rather than getInstance. I keep the 0.45F maximum per-bar variance and the first-match-under-0.2 rule exactly as they are, so results do not move. I also leave the comment about pattern ordering alone.

Two things still need a look. Subclasses of PatternDetector may rely on helpers that only PatternReaderBase provides, and OneDReader's abstract methods may need implementations. Tests should pin that a known row of counts still picks the same pattern index. A row that matches nothing should still end in a ChecksumException.